The paywalls, the one-time deal dialog and the coin shop should show prices in whatever currency the store's catalogue gives, but our tests only ever check a dollar catalogue. Any place that still assumes dollars would go unnoticed, especially the derived "per week" figures on the list-style paywalls (purchase_screen_case 3 and 4). Those figures could come out with a dollar sign or cents for a won price. The tests should run against a won-priced catalogue, so every shown price, including computed per-week amounts, is checked for correct won formatting.

Right now the paywall tests look for catalogue prices as dollar strings: "$29.99" for the yearly plan and "$4.99" for the weekly one in PurchaseScreensTest, and "$29.99" again in PaywallBeforeHomeTest. Dollars are the format most likely to be hardcoded by mistake, so a dollar catalogue cannot catch a screen that builds "$" plus a number itself or formats with two decimals. The one-time deal dialog and the coin shop tests have the same blind spot. I am moving the fake catalogue those tests read from to won. The yearly price becomes ₩65,000, the weekly ₩5,000, the deal's struck-through price ₩130,000, and the coin packs ₩2,500 and ₩6,500.

Changing the expected strings alone would prove little, because those prices are mostly passed straight through from the catalogue. The risky part is the per-week amount the list paywalls work out from a plan's price. So I am adding a separate PlanRowsTest. It sets purchase_screen_case through FirebaseRemoteConfig defaults, opens whatever activity getPurchaseIntent resolves to, and reads the texts inside rvPlans. For case 3 it expects "₩1,250/week". That is ₩65,000 divided by 52, a whole number, so the expected text is exact. It also pins down the grouping separator and the absence of a decimal part, which won does not use. The doc comment names cases 3 and 4, but the assertion covers only case 3 for now. Case 4 probably needs the same check once I confirm its row layout shows the per-week text in rvPlans.

Tearing down matters. The test changes the global remote-config default, so I reset purchase_screen_case to 0 in @After. Otherwise later tests that rely on the default screen would pick up case 3. I pin the screen size with the qualifiers config so the recycler lays out and binds its rows under Robolectric.

Elsewhere, the fake billing source the tests share has to offer won product details. Any production code that formats a derived amount probably needs to take the currency from the product's price data rather than assume dollars. I still need to check how each screen builds its per-week text before trusting the new test to pass.